When a voucher's details sheet opens before its stores have loaded, the stores that arrive later do not appear in the open sheet. A user should see the full store list as soon as it loads, without having to close and reopen the sheet.

Today the voucher sheet in Sheets is its own composable, so stores loaded after it opens do reach its content. But it renders them in a LazyColumn, whose items are only placed at the lazy list's next layout pass. The sheet's window may not run that pass, so the late stores can stay invisible. The current test only checks "Corner Bakery" right after the click, when the answer has probably already arrived. That hides the race. I'll replace the LazyColumn with a plain Column under verticalScroll and rememberScrollState, iterating the stores with forEach. That way they are composed together with the sheet. Long lists still scroll. I give up laziness, which should be fine for a voucher's store list.

In AccountScreensTest, a CountDownLatch holds the /storeFilterList answer through server.beforeAnswer. The test asserts "Corner Bakery" is absent while the sheet is open, releases the latch, settles, and then requires both "Corner Bakery" and "Sushi Corner" to be shown.